The logging at the end of the cloud-config handling in MilletConfig goes through two pointless local aliases, one for the log tag and one for the system-app blacklist, before building the debug message. Remove this clutter so the code reads directly, with identical log output.

At the end of the cloud-data handling, the method copies TAG into a local `tag` and systemAppBlack into a local `blackList`. It then builds a StringBuilder with the alarm, foreground, sensor, charging and system-app flags, appends `blackList`, and passes the result to Log.d under `tag`. Neither local is used anywhere else in that tail. Both are plain reference copies made just before use, so they add no snapshot value or safety. They only make a reader wonder whether the values are meant to differ.

I'll inline both. Log.d will take TAG directly, and systemAppBlack will be appended directly. The builder chain stays exactly as it is, so the message text and ordering don't change. I'm keeping it a small cleanup instead of rewriting the builder into a single expression, to keep the behavioral surface zero. No other code needs to change. A test, if any, would only need to confirm that the logged "dealCloudData" line is unchanged for a given set of cloud entries.